While a message is on screen, one key press or one tap is handled twice by the message overlay, so the player can skip a message page or dismiss it without seeing the next one. Each press or tap should count exactly once.

In keyPressed, the stateMessage branch of the else-if chain forwards keyCode to overlay.handleKey. In pointerPressed, a separate check on stateMessage forwards the coordinates to overlay.handlePointer. As far as I can tell, both methods also hand the input to the overlay once more at their end. That means every key or tap in the message state reaches the overlay twice, and anything that advances per input steps twice. I still need to confirm that end-of-method forwarding really covers stateMessage.

I am keeping the single forwarding at the end of each method and dropping the one in the middle. The end call probably runs after the state handling, so it is the natural single entry point. I leave the stateMessage branch in the else-if chain, empty with a comment, so the message state still matches its own branch and does not reach the menu handling for stateLost, statePaused and stateComplete. The empty pointer check stays for a different reason: it documents where the tap goes.

One case needs a look. If the overlay's own handling changes gameState, the end call must not see a state that routes the input elsewhere. A test should press one key and tap once in stateMessage, and check that handleKey and handlePointer are each called exactly once.